The assertion encryption code in the Assertion class is hard to follow because its local variables and parameters have cryptic names like ks, kiNew, enck, ed, cert2 and tmpKey. Anyone reading or reviewing the encryption flow has to trace each one back to work out which KeyInfo holds the certificate and which wraps the encrypted key. I want these names replaced with descriptive ones across the encrypt method and its private helpers, so the flow reads clearly. Behaviour must not change at all. This is a readability cleanup only.

The encrypt path in Assertion works like this. It copies the document, generates a symmetric SecretKey, and creates two KeyInfo objects and an X509Data. The certificate is wrapped into the first KeyInfo through addCertificateAndCertificateData. The secret key is then encrypted with the key cipher inside createEncryptedKey, and that helper attaches the certificate KeyInfo and the recipient's subject DN. The resulting EncryptedKey goes into the second KeyInfo, which is set on the EncryptedData of the XML cipher before doFinal runs on the assertion element. All of that is fine. The trouble is that the names don't say any of it. "kiNew" and "enck" are both KeyInfo, and nothing in either name tells you one carries the certificate and the other carries the encrypted key. "ks" hides that it is the data-encryption secret key, and "cert2" and "tmpKey" are placeholder names.

I'll give each name its role. ks becomes secretKey, kiNew becomes certificateKeyInfo, enck becomes encryptedKeyInfo, and ed becomes encryptedData. Inside the helpers, cert2 becomes xmlCertificate and tmpKey becomes encryptedKey. The helper parameters should use the same names as the callers. Then addCertificateAndCertificateData, createEncryptedKey and initXmlCipher read consistently with encrypt, and a reader can follow one concept across method boundaries. I thought about inlining some helpers or restructuring the KeyInfo construction. I'm not doing that: the request is purely about names, and a structural change would muddy the review and risk touching the order of operations that the XML encryption library depends on.

Edge cases are limited because renames of locals and private-method parameters can't change what the code does. I do need to check that no new name shadows a field in Assertion or in CommonAssertionRequestOperations. A name like secretKey or encryptedData could collide with an existing member, and then a later edit might quietly bind to the wrong one. I also need to keep the existing cert parameter name, since it is already clear. The X509Data local x509 is reasonably clear too, so I'll leave it.

Nothing outside this file should need updating. The renamed methods are private, their signatures keep the same parameter types and order, and Java parameter names don't affect callers. Method names stay as they are. The public encrypt API is untouched.

Existing tests for encrypting an assertion should keep passing unchanged. If coverage is thin, a useful test would encrypt an assertion with a test certificate and check three things. The output should contain EncryptedData using AES-256. Its KeyInfo should hold an EncryptedKey whose recipient matches the certificate subject DN. That EncryptedKey's own KeyInfo should contain the X509 certificate. Such a test pins down the nesting that the new names describe, so any later mix-up between the two KeyInfo objects would be caught.